The tracking helpers that supply the shared WCYX track tag, the cached study id, and the fixed-study and regular-scan types are being reworked. Every caller must follow the new access style so the app builds, and the finish and toast events must carry the same values as before.

Today the MpAccumulate finish event reads TrackData.WCYXTrack as a plain property and gets the study id by calling SensorsDataCache.getStudyId(). MpPrompt and MpDetect do the same. StudyMgrTrack reads SensorsDataValue.fixStudyType and rcType as properties. The helpers are probably changing shape, with the WCYX tag and the two scan types read through functions and the study id exposed as a property. Once they change, these call sites will no longer compile. I could keep the old names alive with compatibility accessors, but then the code would have two ways to reach each value. Updating every caller to the one new form is cleaner, so I edit all three Mp* objects and StudyMgrTrack together, and I still need to look for other readers.

The event payloads should not change. FiveUseHeart, StudyId, FinishResult, CostTime and the counts all go in as before. One point needs checking: if getWCYXTrack() now works out the tag on each call rather than returning a stored field, it still runs when the event is built, so the timing stays the same. A test should build each finish event and the fixed-study toast. It should check that FiveUseHeart, StudyId, FixStudyType and RegularType equal what the helpers report at that moment.